The binding class for the movie title activity is the odd one out. It implements an interface and calls a lookup helper, both from a package `p1` with unclear names (`a_2`, `b_2`), while the other title bindings are moving to the standard AndroidX view-binding types. Anything written against the AndroidX `ViewBinding` interface cannot accept this class, and readers cannot tell what the helper does. I want this binding on the same AndroidX `ViewBinding`/`ViewBindings` API as its siblings, with binding behaviour unchanged: the same required and optional views and the same failure when a required view is missing.

Today `ActivityMovieTitleBinding` implements `p1.a_2` and does every child lookup through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, some views may be absent in certain layout variants: the app bar, barrier, barrier space, collapsing toolbar, metadata container, middle guideline, right overlay and super header. These are fetched and left possibly null. The rest are required: default title image, divider, rating, release date, runtime, the super background image, read-more button, display-name art and `superNorvaFen`, the tabs, toolbar, top blur view and view pager. Each is assigned to `id` first and checked for null, and the first missing one breaks out of the block. The root is cast from `rootView` to `CoordinatorLayout`, not looked up.

The interface and helper have unclear names and nothing tells a reader what contract they carry. The companion bindings for the TV title and the TV-oriented movie and TV fragments are switching from `binding.BindingRootProvider` and `binding.ViewBinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this class on the `p1` types would keep a second, parallel abstraction. Generic code that takes a `ViewBinding` could not accept it.

So I swap the two imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. That method is a drop-in for a find-child-by-id call. It returns null when the id is absent, so the existing null checks and `break missingId` flow keep working unchanged. I could wrap the AndroidX call in a local helper or keep `b_2` delegating to it. That would preserve the indirection I'm trying to remove, so I call the library directly. Two of the sibling files call the lookup without explicit casts because the AndroidX lookup is generic over the view type. Here I keep the casts. They are redundant but harmless, and keeping them makes the change a pure substitution that doesn't touch each declaration's shape.

The behaviour I must not shift: optional views stay unchecked and may be null. Required views are still checked in the same field order, so the one reported missing stays the same. `divider` and `rightOverlay` keep their plain `View` type. The root cast still happens after `rightOverlay` and before `runtime`, so a wrong root type still throws ClassCastException before the remaining required lookups run. The `id` variable must still hold the id of the failing view at the break, since whatever follows the block probably uses it to build the error message.

Beyond this file, a few things need a look. The class must satisfy `ViewBinding`'s single `getRoot()` method. It probably already exposes `getRoot()` returning the `CoordinatorLayout`, but I need to confirm the signature matches. The AndroidX view-binding library has to be on the module's classpath. I also need to find any callers, casts or method parameters typed as `p1.a_2`, and usages of `b_2` elsewhere. If nothing else uses the `p1` types once every binding has moved, they can probably go, but I'll check before deleting anything.

A test should inflate the layout variants and call `bind`. With every required view present, each required field should be non-null. In a variant without the optional views, those fields should be null without failing. Removing one required id should fail on that id and not a later one. A root that isn't a `CoordinatorLayout` should throw ClassCastException. Finally, a compile-level check should confirm the binding can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated root.